The bubble shader holder has unreadable names. The class is a_2, its instance is a, and its accessors are a() and b(). Readers of the renderer can't tell which string is the vertex source and which is the fragment source. The names should say what they hold.

In j(), c_2 compiles its two shaders from a_2.a.a() and a_2.a.b(). It then links them into e_3, which every later uniform and attribute lookup relies on. The only clue to which call gives the vertex source is the GLES20 constant next to each one. That makes it easy to swap them and hard to read. The shader class is being renamed to BubbleShader, with an INSTANCE field and getVertexShader() and getFragmentShader() accessors. This matches the Kotlin-style object convention, so the call sites in j() have to follow.

I'm keeping the singleton rather than making the methods static, so the call form stays the same and only the names change. The shader text, the shader types passed to a(), and the linking into e_3 stay exactly as they are. Any other references to a_2 in the project probably need the same update, and I'll search for them. A rendering test should confirm that the program still compiles and links and that bubbles still draw as textured circles on the background colour.